Own goals show up on the wrong side of the key-event rows. An own goal is tagged with the conceding team's team_id. Its goal icon should appear on the row of the team credited with the goal, not always on the second row. This should hold on every match screen.

In this fragment, type 16 events are scanned for qualifier 28, which sets EnContra. The row is then chosen as 0 only when team_id equals TeamOptaID and EnContra is false; everything else goes to row 1. That is right for this page's own goals and for the other team's goals. It is wrong for an own goal conceded by the other team: team_id is the opponent's, so the goal belongs on this page's row 0, but it lands on row 1. The fix is to make the row depend on whether the team matches differs from EnContra, so qualifier 28 flips the row either way.

The same expression appears in several sibling fragments and probably needs the same change in each, including the comments. A test should pin an own goal carrying one team's team_id to the other team's row on both teams' pages. An example is minute 58 with Croácia's team_id counting for Brasil.